The checked exception that the sync code throws is called ApiException2. The name is unclear, and it says nothing about which API or subsystem raises it. Callers and readers of the sync layer need a name that says it is the sync API failure type, used the same way everywhere it is thrown or declared.

Right now ContentLoader's perform and run declare ApiException2. So do the token methods in AppDaoImpl, SyncManager's checkAccess, checkQuota, requestWithRetry and bumpPullRevision, the import methods in LocalBindingManager, and SessionAction. The type carries a status code, a retry delay, an error code such as "quota_paused" or "session_storage_failed", and a flag. None of that behaviour needs to change. Only the name is the problem, so I am renaming it to SyncApiException in app.dao. I'm not wrapping it or adding a subclass, because a second type would split the catch clauses in requestWithRetry, which test statusCode and errorCode.

A rename has to reach every throws clause, every import, every catch and every constructor call, and also comments like the one in SessionAction about sneakyThrow. Some other files change too, and I still need to check them for any remaining references. There is no behaviour to test. A clean compile, plus the existing tests for the 429 retry path and the 401 refresh path still passing, is enough.